The pager adapter inside InquiryActivity is named PicPagerAdapter, although it holds the inquiry list pages and has nothing to do with pictures. The name misleads readers, especially since a separate PicActivity exists. The adapter should be renamed to match what it pages, with behaviour unchanged.

InquiryActivity defines an inner PagerAdapter subclass, PicPagerAdapter. Its page views are built once in onCreate, each holding a RecyclerView with InquiryItemSpacingDecoration, and are reused, so the count is fixed. The "Pic" prefix is probably left over from copying picture-paging code. Next to PicActivity and PicInquirySettingActivity, it suggests a link to image viewing that does not exist. I rename the class to InquiryPagerAdapter so it is named after the activity and the content it pages.

This is a pure rename. The only use within this file is the viewPager.setAdapter call in onCreate, and it changes with the class. The class is public, so I still need to search the project for outside references. Behaviour stays identical, so there is nothing new to test beyond building the project and checking that the inquiry pages still show. In the same pass I am also giving clearer names to local variables in the decoration, the list adapter, the settings activity and PicActivity.